During save-all in the editor, a failure while processing an image is silently swallowed, so the run just stops with no message. Pressing Stop is not reliably noticed by the save-all loop. Closing the editor may notify the caller twice. Failures should be reported visibly and closing should notify once.

The save-all work runs in its own thread that calls showNextPair(). Any exception there lands in an empty catch block, so the user gets no feedback and the editor stays open in a half-finished state. I want that handler to print the stack trace and copy e.toString() to the clipboard through Utility.setClipboard, so it can be pasted into a report. It should also show a GVInfoDialog titled with Lang.get("Error") and then dispose mainFrame, because continuing after an unknown failure is not meaningful. Separately, saveAllRunning is written by the Stop button on the UI thread and read by the worker loop. Without volatile, the worker may never see the cleared flag, so Stop can appear to do nothing. Making it volatile is enough for a single boolean flag, and I don't need locking.

In actionPerformed, one branch resets the image, disposes mainFrame, and then calls caller.editorEnded(true) directly. Since the class is a WindowListener, dispose probably already reaches a window-closed handler that calls editorEnded. If so, the caller is notified twice, so I'll drop the direct call. I still need to confirm the windowClosed path really makes that call, with the same argument. A test should check that editorEnded fires exactly once on that close path. It should also check that clearing saveAllRunning stops the loop after the current image, and that an exception in showNextPair produces the error dialog and closes the frame.